The codebase carries a lot of small warnings. Lint and the IDE flag redundant casts, unused locals and imports, doubled semicolons, and a statement in the cache code that computes a value and then throws it away. In the main activity, every button lookup in initButtons casts findViewById's result to ImageButton before setting a click listener. That cast adds nothing and ties the code to the layout using that exact widget class. I want these warnings gone so that real problems stand out, with no change in behaviour: every button should still open the same screen or run the same action.

In MainActivity.initButtons, each handler (btnSearch, btnFav, btnNews, btnHlp, btnRefresh, btncat, btnabout) is wired through ((ImageButton) findViewById(...)).setOnClickListener(...). setOnClickListener is declared on View, and findViewById already returns a View, so the cast does no useful work. It only adds a runtime check. If the layout ever switched one of these to a plain ImageView or some other clickable View, that check would crash the app with a ClassCastException for no reason. I am dropping the casts rather than declaring typed local fields, because nothing here uses ImageButton-specific API. Once the casts go, the android.widget.ImageButton import is unused and has to be removed too. ImageView, TextView and Toast stay imported, since they are probably still used elsewhere in the class.

The same cleanup applies across the project. In ItemAdapter, setVisibility on progressBar1 does not need a ProgressBar cast, and v.getId() is already an int. In DetailWebActivity, getBoolean already returns a primitive boolean, and width is already an int. In DataLoader, the intermediate https variable can go, along with the start/end timestamps that nothing reads. Cache.getContentData calls String.valueOf(modDate) and discards the result, so it is dead code. I also need to fix the doubled semicolons in BaseActivity and DataLoader. I should check afterwards whether the ProgressBar and HttpsURLConnection imports are still needed in their files. The HttpsURLConnection cast is probably still there, so that import likely stays.

None of this should change behaviour, so there is no new test to write. What matters is that the project compiles with fewer warnings, and that a manual or instrumented pass confirms each main-screen button still launches its activity and refresh still shows its toast.